In the barcode-scanned handler, the call that confirms a saved scan is written as `appHelper.stop()`. That reads as if the helper is being stopped, when it actually plays a beep and vibrates. The call site should clearly say it beeps, so readers aren't misled.

When a barcode result arrives, the handler takes `self.appHelper` and, if it isn't null, calls `stop()` on it while synchronized on that object. It then pauses the scanner and tracks "barcode_scanned". The `stop()` it calls is not a real stop. It is a private extension at the bottom of the file on `com.google.zxing.client.android.BeepManager` that just forwards to `playBeepSoundAndVibrate()`. The reason for that name is that it is the shrinker's name for BeepManager's synchronized `playBeepSoundAndVibrate()`. Its explanation sits at the end of the file, far from the call, and the comment at the call site describes a stop.

I'll call `playBeepSoundAndVibrate()` directly inside the same synchronized block and delete the extension. Renaming the extension would still leave a pointless extra layer. The null check and the lock on `appHelper` stay as they are. I'll rewrite the call-site comment to say the beep confirms the saved scan. It's worth a quick search for any other use of the extension, but it is private to this file. A test should check that a scan result triggers exactly one beep-and-vibrate and then pauses the scanner.